When a visit ends exactly at the end of a labour rate scale period, the labour breakdown handles it as if the visit carried on into a later period. Visits that end on a rate boundary should be split correctly, so the hours and multipliers charged are right.

In the branch that decides whether a whole scale period falls inside the visit, the check calls Joda's Interval.isBefore with the visit's end instant. The existing comment notes this is true when the period ends at or before that instant. So when adjustedPeriod ends exactly at visitPeriod's end, the code takes the "visit ends in a later scale period" path and adds a full-period VisitLabourBreakdown, even though the visit actually ends in this period. Treating the visit as continuing probably means the loop goes on to the next scale period and may record more breakdown than is worked.

I mean to compare the period's end instant with the visit's end using strict isBefore. Only a period ending strictly earlier counts as fully covered. The equal-end case then drops to the other branch, which presumably treats this as the period where the visit ends. That branch still needs a look to confirm it gives the full hours for that period. I also need to reword the comment. A test should cover a visit ending exactly on a scale boundary and one ending just after it. It should check the number of breakdown entries, their hours and their multipliers.